DiscountComposite in the checkout value objects carries only a promotion rule UID. It cannot describe how a discount was applied to a basket line: its type, subject, calculation type and mode, quantity, discounted price and money, credential price and money, discount rate, the promotion-rule user, the privilege-card item, and the basket item it belongs to. Checkout and discount-analysis code needs to read these values, and to set the numeric ones while computing discounts. Until the class holds them, the discount breakdown for a ticket cannot be built or reported.

Today DiscountComposite is a serializable holder with one field, promotionRuleUid, and its getter. The checkout code around it is growing a discount model. DiscountAnalysis gets activity type, name, used times, amount and rule IDs. SdkDiscountDetail gets credential amounts, a discount rule UID, a promotion-rule user ID and a privilege-card item ID. NormalBasketItem gets discount and after-discount price and money fields. DiscountComposite is probably the per-line piece that feeds these, so it needs the matching data.

I am adding plain fields and accessors, in the same style as the sibling classes. The int codes are discountType, subjectType, calculateType and discountMode. The BigDecimal amounts are quantity, discountPrice, discountMoney, credentialPrice, credentialMoney and discount. I am also adding promotionRuleUserId, customerPrivilegeCardItemId and a basketItem String. The monetary values are BigDecimal, like every amount in these classes, so rounding stays explicit. The two IDs are boxed Integer so that "none" can be null. SdkDiscountDetail keeps promotionRuleUserId as a primitive int, so whoever copies one into the other must handle null. That conversion site still needs a look.

Setters are added only where callers are expected to write: discountType, quantity, discount, the two discount amounts and the two credential amounts. The other fields stay read-only for now. I am not adding constructors or builders, because the surrounding value objects don't use them, and a different style would stand out. Because the class is Serializable with a fixed serialVersionUID of 1, adding fields keeps old serialized forms readable, and the new fields default to zero or null. A test should set each writable BigDecimal and read it back unchanged, including scale. It should check that the boxed IDs and basketItem start out null and the int codes start at zero. It should also check a serialize/deserialize round trip that keeps all populated values.